The landing screen's player-status broadcast receiver stays registered while the fragment is paused. It is only dropped when the view is destroyed, so the screen keeps reacting to player status updates in the background. Registration and teardown should be balanced: the receiver should stop listening whenever the fragment leaves the foreground and resume listening when it returns.

Right now onResume registers _updatePlayerStatusReceiver and sets isUpdatePlayerStatusReceiver to true. The matching unregister happens in onDestroyView, guarded by that flag. A comment there even says the receiver therefore keeps receiving while paused. That pairing is lopsided. Every pass through onResume registers again, but nothing unregisters until the view is torn down. A pause/resume cycle without a view destroy can stack registrations of the same receiver, and broadcasts reach a fragment that isn't visible. The cleaner fix is to pair the lifecycle callbacks symmetrically, so I'm moving the guarded unregister into onPause after the analytics endTime call and removing it from onDestroyView.

The flag still does its job. It stops unregisterReceiver from running on a receiver that was never registered, which would throw IllegalArgumentException. It also resets to false after unregistering, so a later pause without a resume won't throw. I'll update the onResume comment to name onPause. The unguarded getActivity() call in onPause should probably have a look for null. A test should cycle resume→pause→resume→pause and check that the receiver is registered only while resumed and that no exception is thrown.